The train-list-by-station screen no longer compiles against the shared pieces it uses. The toolbar include in its layout is now exposed on the binding under a different name. The shared "OK" dismiss listener for the "No data available." dialog is now reached through a single shared instance. Java code also needs to read and set the activity's sort order directly as a field. The screen should build again and behave exactly as before.

Today the activity wires its back button and title through binding.viewInclude. When a station lookup fails or returns nothing, it passes ConfirmDismissListener to setPositiveButton as if it were a Kotlin object. sortOrder is a plain Kotlin property, so Java sees only getSortOrder/setSortOrder. The sibling activities, TrainPlatformLocatorActivity and TrainRouteStatusActivity, are getting the same treatment. The new Java PNRStatusActivity already uses binding.include. From that I infer that the included toolbar's generated binding field is now include, and that ConfirmDismissListener is probably a Java singleton exposing a static INSTANCE. Both of those still need a look in the layout and in app.ads before I rely on them.

The fix is mechanical. I switch both findViewById lookups for ibBack and tvTitle to binding.include, and use ConfirmDismissListener.INSTANCE at both dialog sites. I mark sortOrder @JvmField so Java callers, probably the click listener and adapter helpers, can touch the field directly. Keeping accessors and updating Java callers to use them would also work. But the sibling activities use @JvmField, and staying consistent keeps every sortOrder access the same. The "ASC" default, the DEFAULT_FLAG listener, and the dialog text stay as they are. The check is mostly that the project builds. A test should confirm the title still reads title_train_list_by_station, that back still finishes the screen, and that the empty-result dialog still dismisses on OK. It should also confirm that Java code toggling sortOrder changes the list order.